The composable getters in app.ui type their result as returning the unclear placeholder nct, not Kotlin's real Unit. Callers that expect a standard Compose lambda of Composer, Int to Unit cannot use these values without casting. The public return types should say Unit.

In OnboardingComposables, cancelButtonComposable is built once at class load by axl.dispatchDisplayHint with key -400018318, false, and ActionsCancelButtonContent.INSTANCE. The result is cast to the raw nhk. The field and getCancelButtonComposable are both typed nhk<Composer, Integer, nct>. A composable body returns nothing useful, so the third type argument is really kotlin.Unit. The name nct is unclear and hides that fact from callers. The static block that builds updateTaskCardComposable as nhk<Composer, Integer, Object> and never stores it can stay as it is.

I'll swap the import of app.ui.nct for kotlin.Unit and retype both the field and the getter. Runtime behaviour doesn't change, because the cast is already raw and unchecked and generics are erased. The same swap is needed in the sibling holders such as ComposableLambdaHolder, SheetLambdaHolder and ContentLambdas, so the types agree across the package. Any remaining uses of nct still need a look. A test should check that getCancelButtonComposable returns the same instance on every call and that the code compiles against Unit.